The fullscreen script view's lifecycle callbacks (onCreate, onDestroy, onPause, onResume) name their Activity parameter with a misspelling, "curerntActivity". It reads badly and trips up people reading or searching the code. The parameter should be spelled correctly without any change in behaviour. This is part of a wider pass fixing typos and poor parameter names across the library.

ScriptFullscreen implements RentavikFullscreenActivity.IFullscreenView. Each of its four lifecycle methods takes an Activity parameter spelled "curerntActivity". Only onCreate uses it, to assign mActivity. onDestroy, onPause and onResume ignore it and work through mHandler, mCloseRunnable and the stored mActivity. The misspelling is cosmetic, but it is repeated across every override and is easy to copy elsewhere. I am renaming it to "currentActivity" in all four methods so they read the same. In onCreate the assignment to mActivity also needs the new name.

This is a pure rename. A parameter name is not part of a Java method's signature, so the interface contract and callers stay the same. No test can observe the change beyond the file compiling. I will not change the interface declaration here; it probably deserves a look for the same typo. The same pass covers similar cleanups in other files: the parameter names in onError and onInfo, the hasEnoughSpaceOnSd spelling, setter parameters that shadow fields, and the activity path in a log message.